MascotPaths still marks its shared singleton, its static path fields and its getters with the project's own NotNullValue annotation. Related classes are moving to the standard Android NonNull annotation. MascotPaths should use the same one so that nullability is declared consistently across the codebase and lint and other tooling read it uniformly. Behavior should not change.

MascotPaths holds a singleton INSTANCE and four static fields: endBounds, progressBounds, progressBoundsList and segments. The fields are filled in a static block, and the getters hand back those same shared objects. Each field and getter carries the custom unnamed.NotNullValue marker. Sibling classes such as the display utilities, the JSON literal, the font effect and the press label are switching to android.annotation.NonNull. Leaving this class on the old marker would split the nullability contract between two annotations.

I'll swap the import for android.annotation.NonNull and replace each NotNullValue usage on the fields and getters with NonNull. Annotations carry no runtime logic, so the static initializer and the getters stay untouched. The class's other unnamed imports (FrameCenter, Interpolation, OctopusMorphPath) stay as they are. Before I delete anything, I still need to check whether other classes refer to NotNullValue. That includes whether any file uses it without an import because it shares the unnamed package. A compile check is the real test: the class should build against the new import with no leftover NotNullValue references. Callers should still see the same shared lists.